The media-read task that hands the captured video, photo or picked content URI back to Flutter does not line up with the rest of the project. It stores its callback under a different type from the MethodResult its constructor receives. It names its entry point differently from the other tasks. It also calls file, stream and string helpers that the other classes no longer use for the same jobs. The class should build and behave as it does today: the same preference order, the same naming, the same cleanup. It should use the same result type and library calls as its neighbours.

Right now the task keeps a `ResultCallback` field, but the constructor is handed a `MethodResult`. Its entry point is `run()`. It reads files through `FileUtils.readBytes` and checks the MIME type with `StringChecks.startsWith`. It copies the content stream with `StreamUtils.copy` and closes the stream on failure through `StreamCloser.closeSuppressed`. The logic itself is fine. A zero-length file counts as absent, video wins over image, and a content URI becomes a `video_…mp4` or `foto_…jpg` name from its MIME type. What is off is the vocabulary. The neighbouring classes I am touching now read files with `FilesKt.readBytes`, take a `MethodResult`, and use the real Play Services listener interfaces and `Function1`. This class should match them.

So I change the field and the local to `MethodResult`, which also matches the constructor argument. I rename `run()` to `call()`. That is probably what `MediaTask` declares, and I still need to check the interface and whoever invokes it, so the override actually binds. The helpers map directly onto Kotlin stdlib calls. File reads go to `FilesKt.readBytes`, and the MIME check goes to `StringsKt.startsWith` with ignoreCase false, so the match stays case-sensitive. Stream copying goes to `ByteStreamsKt.copyTo` with an explicit 8192 buffer. Closing on failure goes to `CloseableKt.closeFinally`, which closes the stream, adds any close failure as suppressed onto the original, and leaves the rethrow to the code after it. I could write local wrappers with the old names instead, but that only keeps a second vocabulary alive for no gain.

A few edge cases have to hold. The output buffer still starts at the larger of 8192 and `available()`, because `available()` is only an estimate. The catch path still closes and then rethrows, and the success path still closes the stream normally. Under the old names I have not confirmed that `copy` or `closeSuppressed` did anything beyond plain copying and suppressed closing. I should look at them before deleting them, then remove them once nothing else refers to them.

A test should pin down four things. A non-empty video file is returned as type "video" with its bytes, and both temp files get deleted. An empty video file falls through to the image. A content URI with a "video/…" MIME type gets an mp4 name, while any other type gets a jpg name with the "foto" prefix. A stream that throws mid-copy is closed, and the original exception reaches the callback.